The liveness presenter base class does not compile against the rest of the liveness module. It still points at an older presenter class for its stage values, casts to the activity and view under names and shapes they no longer have, and calls activity members that are not there. The presenter, the face-scan processor, the action handler and the activity should all agree on one set of types. The presenter's flow through landing, permission, FaceTec, uploading, fallback and unsupported screens must behave as it does today. Until then the module cannot be built or shipped.

Today LivenessPresenterBase keeps its `state` as `AbstractLivenessPresenter.State`, and every transition uses that nested enum: INIT, FACE_TEC on permission, LANDING in showLandingScreen, UNSUPPORTED in the unsupported branch of onResponse, and the mapping in getStepViewModel. The code around the presenter is moving away from AbstractLivenessPresenter. The activity drops its import of it, the action handler now casts to LivenessPresenterBase, and LivenessFaceScanProcessor now refers to LivenessPresenterBase.State. So the presenter needs to own its stage enum, and every place that reads or writes `state` should refer to it through LivenessPresenterBase.

I could keep a type alias, or leave the enum where it is and only fix the imports. But LivenessPresenterBase is now the type that callers cast to, so putting the enum there gives one obvious home. I keep the same nine constants in the same order, from INIT to UNSUPPORTED, so any code that depends on ordinals or names behaves as before. The processor already sets UPLOADING and FALLBACK through the new path, and that only compiles once the enum lives here.

The casts are the second problem. AbstractLivenessActivity is declared with two type parameters, V and P. The bare casts here therefore need star projections: in init, in the permission path, in the attestation context lookups, in onResponse, in the uncaught-exception handler and in retrieveAttestation. The view interface is LivenessView, not AbstractLivenessView. The validation presenter is ValidationPresenter, which matches LivenessFaceScanProcessor's constructor. The activity exposes previousExceptionHandler, not uncaughtExceptionHandler. onResponse also has to match the listener signature with a non-generic `APIResult?`, which is what the handler's `Call<APIResult>` implies.

The step screen is now shown through showPermissionTemplate instead of showStepView, in both showLandingScreen and the unsupported branch. I still need to confirm that it reads getStepViewModel the same way. The ordering rule stays: state is assigned before the template is shown, so the screen gets the LANDING or UNSUPPORTED content. For FaceTecKnownException and trackGenericError I switch to positional arguments and pass an explicit null as the third argument to trackGenericError. My guess is that these are declared in a way that rejects named or defaulted Kotlin arguments. I should check their declarations so the message and error code land in the right positions.

The edge cases mostly carry over as they are. In init the view may not be attached, and the nullable cast with `?.context` still yields a null context for the tracker. Responses after detach are still dropped by the isViewAttached guard. getStepViewModel still casts `model` per state: UNSUPPORTED expects UnsupportedModel and the others expect CustomizationModel, and a mismatch still throws. The initializationModel lateinit ordering in onResponse also stays the same. Alongside this, the activity gains a typed livenessPresenter accessor and a named runnable for the initialization result. The processor and the action handler swap their casts. Other callers of AbstractLivenessPresenter.State or the old view names probably exist, and I need to search the module for them.

A test should check that getStepViewModel returns permission, landing (for both LANDING and WAITING), fallback, deviceNotSupported and the unsupported step model for the matching states, and null for INIT, FACE_TEC and UPLOADING. It should also check that showLandingScreen and the unsupported response path set the state before calling showPermissionTemplate. Finally, it should check that an uncaught FaceTec exception is tracked under "face_tec" and forwarded to the activity's previousExceptionHandler.